The help test polls the help pane's HTML while the page may still be loading asynchronously. Reading the pane's text during that load races with the loader thread. The test can then fail intermittently or throw instead of waiting for the expected links and text. It should read the pane's contents in a way that is consistent with an in-progress load, so the test is reliable.

The test opens a screen's help, then polls with `await` until `help.pane.getText()` contains `href="password.html"`. After activating the hyperlink it polls again for "Type your current password". JEditorPane loads pages on a background thread, so `getText()` may read the document while the loader is mutating it. That can produce a partial or inconsistent serialization, or an exception from the HTML writer, and either makes the test flaky.

I will add a small static helper, `text(HTMLViewer)`. It takes the pane's document and writes it through the pane's editor kit into a StringWriter inside `document.render(...)`, which holds the document's read lock for the whole write. Checked exceptions from `write` get wrapped in a RuntimeException, because the lambda is a Runnable. Both `await` conditions will call this helper instead of `getText()`. The assertions stay as they are: the selected tab, the history list of menu and password URLs, and the polled substrings. Only the way the HTML is read changes.